Screens that show server responses and master data still refer to the old error and master-details model classes in the legacy Gson package. The project is moving these models into the new data models package, and this fragment, the horoscope password pending list, has to use the relocated types so that it compiles and stays consistent. Its empty-list and error messaging must keep working exactly as it does now.

This fragment imports ErrorMessage and MasterDetails from the old Gson package. It declares a public static master_details of the master-details type. When the pending-request list comes back empty or fails, it reads error.getInfo(), then falls back to getSuccess(). If neither is usable it takes getError(), and on code 402 it uses the server's message instead of no_password_request_available. The callback models are being reorganised: the error payload becomes ErrorData in data.models and the master data becomes MastersResponse in data.models.masters. PostCallback's getters probably now return ErrorData, so the local variables must switch type or the file will not compile.

I'll do a straight type swap of the imports, the static field, and the two local variables. I won't touch the fallback logic or add null checks here. The same mechanical edit goes into the other fragments and activities that hold master_details and read PostCallback, and I still need to check which other callers remain. Anything that assigns master_details from parsed JSON probably has to deserialize into MastersResponse. That needs a look to confirm the field names still match. Worth a test: with a 402 info, success or error payload the server message is shown, and otherwise the default string appears.